The click handlers on the wallpaper and app-promo views have misleading names. "Set wallpaper" is wired to onClickBtnCopy and "save" to onClickBtnGooglePlus. More-app and rate-app use GooglePlus and Facebook names. Rename them to match what each button does, so the code reads honestly.

In SetWallpaperView, the wall_btn_set button calls onClickBtnCopy and wall_btn_save calls onClickBtnGooglePlus. Both cast the context to PhotoDetailSlider, and the save handler calls setWallpaper(getContext(), false). Nothing is copied and nothing goes to Google Plus. The names are probably left over from a template. MoreAppView and MainActivityBarView have the same problem: main_more_app runs onClickBtnGooglePlus and main_rate_app runs onClickBtnFacebook. I'll rename them to onClickBtnSet, onClickBtnSave, onClickBtnMoreApp and onClickBtnRateApp. Only the names change. The ids, listeners and bodies stay as they are, so no behaviour changes.

The catch is that the ButterKnife $$ViewBinder classes call target methods by name and carry the name in the findRequiredView description string. Each binder has to be updated alongside its view, or compilation breaks. The SetWallpaperView binder already calls onClickBtnMoreApp for main_more_app, and that method needs a look to make sure it exists on the view. A quick check is that the project builds and each button still runs the same action.